Local profile storage calls are scattered across several accessor names (put, putString, writeString, getString, readString) for the same string-keyed values. This makes the code hard to follow and inconsistent. All callers, including the weight/height wheel dialog, should use one uniform read/write naming.

In the wheel dialog's confirm listener, once the user picks a weight or height, the code puts the chosen string into the result Intent, sets RESULT_OK and stores the value locally with StreamReader.put under UserInfo.weightFilePathKey or heightFilePathKey. Other callers reach the same storage through different names. UserInfo uses writeString/readString, HealthAdapter uses getString, and EditActivity uses putString. The project is moving every caller to a single write/read pair, so this listener needs to switch from put to write as well.

The keys, the stored values and the order (store first, then finish) stay as they are, so behaviour should not change. The same swap applies in ProfileSaveTask and the body-status listener. EditActivity also moves from KEY_HEALTH_STATE to physicalFilePathKey. Any other put callers across the project still need a look. A test should check that after confirming a weight or height, read on the same key returns the selected item.